The comments in Screen1 no longer describe what the code does. They talk about "labels" that are really buttons, and they name properties (Left, Top, Visible) that the init methods never set. They also give the wrong final setter and return value, and they name the wrong text boxes in some method comments. Someone who trusts them will edit the wrong component or expect the wrong behaviour, such as a hint box that starts hidden when it is actually disabled. Every comment in the file should match the components, property order and return values the code really uses. Behaviour must not change.

The init methods for the main screen set properties in a fixed order. For the hint text boxes the order is BackgroundColor, Enabled, FontSize, Height, Hint, Width, with Enabled coerced to false. For the navigation buttons it is BackgroundColor, FontSize, Height, Shape, Text, TextColor, Width. Each method returns whatever its last setter returns, which is the Width setter. The comments above these methods describe a different layout. They say labels instead of buttons, and they list Width, Visible, Left, Top and Height, with Height last. They claim the boxes "start invisible", but nothing sets Visible here. Enabled is false, so the user cannot type into the box. The box still shows.

I am making this a comment-only fix and not renaming methods. Names like configureTextBox4 and initTextBox1 do not match the symbols they work on: textBox10Symbol and textBox18Type. Renaming them is tempting, but these methods are probably called from elsewhere in the file, and a rename widens the change with no effect on behaviour. Instead, each comment names the component the method actually touches, and where it sits among the buttons. TextBox10 sits between Button4 and Button5, and TextBox18 sits between Button16 and Button17. That order matches the component order the screen tests list, so a reader can find the box on screen.

The field comments near textType and button17ClickArgTypes also need work. The old textType note says its number identifies it, not its position. That is not a useful rule for a reader. What explains its place is that the static initializer assigns it there, just before the first click argument list that reads it. The run description uses an arithmetic example that depends on numbering. I will describe the repeat as every fourteen fields instead, meaning a button group followed by its text box group, each run opening with a PairWithPosition and button3ClickArgTypes opening the last full run. The warning that changing one entry's type breaks the pattern for its run stays.

In the repl branch of run(), the comment says the app name and the app title get the same text. I am rewording it to the app name and the about-screen text, so whoever edits one string knows which other one to check. The comment on initHintTextBox2A says only width and font size differ between the boxes. Width comes from the shared size value, so what differs is the background colour and the font size constants. The sixth hint box comment likewise moves from "Visible false, Left and Height from the shared position value" to Enabled false with Height and Width from the shared size value. The class summary changes "five labels" to "five buttons".

Edge cases are few because no executable statement changes. I still need to check each reworded comment against its method body, not copy one template everywhere. The A/B initializer pairs must keep saying they mirror each other, since a change to one and not the other leaves the component with whichever values were applied last. Other methods I have not touched may have the same stale label wording, so that still needs a look.

Since behaviour is unchanged, tests cannot check the comments. They can pin down the facts the comments now state. The main screen should list its components in run() order, each button with its caption and target screen. A companion-mode run should rebuild Button17 into the current form with its caption, and clicking it should open the info screen. A failing click handler should end in the runtime error dialog.